Fragments built on the shared swipe-refresh-plus-list layout reach the refresh view through the binding as `swipeRefresh` and the list as `recyclerview`. These names do not match the view-naming style used elsewhere, and the lowercase list name reads like a typo. Give the views in the shared layout clearer, consistently cased binding names, and update every fragment that uses them.

AllFragment uses the binding field `swipeRefresh` in several places. It configures it through `run { setupRefresh() ... }`, sets `isRefreshing` true in `onRefresh`, clears it in `requestError`, and re-enables and clears it at the end of the article-data handling. FollowBasketBallFragment, CollectUrlFragment, AnalysisFragment, AnalysisBasketBallFragment, FalseBallWarningFragment and MatchLiveFragment do the same. MatchLiveFragment also uses `recyclerview`. The binding property names come from the view ids in the shared layout, probably the one that produces `IncludeSwiperefreshRecycl…`. So I rename the ids to `swipeRefreshLayout` and `recyclerView` at the source. Adding aliases or extension properties would leave two names for the same view, so I won't.

Once the ids change, every generated accessor name changes, and any fragment still using the old names stops compiling. I need to update every caller, including the ones I haven't opened yet. Searching the project for `swipeRefresh` and `recyclerview` should also catch references in other layouts or in code that looks views up by id. The refresh behaviour stays exactly as it is: the spinner turns on in `onRefresh` and turns off on data or, in every fragment except CollectUrlFragment, on error. A clean build is the real check here. A quick manual pull-to-refresh, including a failed request, confirms the spinner still stops.